In the schedule-order picker, each fee report row shows its travel dates as tags. A row for a report with no travel dates can still show dates left over from whatever row was bound there before, for example after pulling at the top reloads the list. Each row should show only its own report's dates, and none when it has none.

In SelectScheduleOrderAdapter, the row's floatLayout is cleared with removeAllViews only inside the branch where travelDateList is non-empty. When a recycled view is bound to a report whose list is null or empty, nothing is cleared, so the previous order's tags stay visible. The fix is to move the clear ahead of the check so every bind starts from an empty layout. I could instead clear in an else branch, but clearing unconditionally is simpler and covers both paths. Whether the item layout has other views in floatLayout that this would remove still needs a quick look; the tags are the only children it inflates.

The test in BillJobsTest should reproduce recycling without relying on scrolling. It makes a done order with one report and checks that row 0 has a single tag. Then it posts a second report whose travel has mileages but no times, which has no date. It triggers the top pull on mRefreshLayout to reload. There is no public hook for that, so it goes through reflection on QMUIPullLayout's mTopPullAction and onActionTriggered. It waits until row 0's travelDateList is empty, which shows the undated report now comes first, and asserts that floatLayout has zero children. ReportSubOrderActivity also changes so that records take the car times, and ReportOrderTest is extended to check those times.